The mob classes in the Star Wars mod still use unclear parameter names like par1Entity and par1World, which make them hard to read. Give these parameters descriptive names across the mob classes, starting with the geonsianer, without changing any behaviour.

In mcreator_geonsianer, the anonymous RenderBiped subclass overrides func_110775_a with a parameter named par1Entity. The method never reads that parameter and always returns the "geonosianer.png" ResourceLocation. The Entitygeonsianer constructor takes par1World and only passes it to the EntityMob super constructor. These names say nothing about what the values are. The plan is to rename them to entity and world. That is a purely local rename: the signatures, the overrides and the super call stay the same, so rendering and spawning should not change.

I am keeping to renames and not touching the texture path or the size and experience settings, so the behaviour stays identical. The same pattern runs through the other mob elements, such as greedo, dJ and hanSolo. In dJ and hanSolo I also rename the arrow-aiming locals to dx, dy, dz and arc, so the whole set reads the same way. A compile plus a quick in-game spawn check is enough. I will confirm the texture still loads and the mob still spawns.